The app still sends several backend calls over plain HTTP, including the chat screen's group-details lookup and the group settings, contacts, CRM, work log and password screens. Every request should go over HTTPS, with the endpoints and request bodies unchanged.

In the chat list, `ChatFragment` builds one `RequestParams` per group conversation from a hard-coded `http://` URL for `getGroupByGroupId.do`. It posts `strJson` built from `GroupDetailsParams`, and each reply replaces the placeholder item at the captured index, in whatever order replies arrive. The only problem is the scheme. So I switch the literal to `https://` and leave the path, body parameter and callback as they are. One shared base-URL constant is tempting, but the hosts differ across the callers, so that would be a larger refactor. Changing only the scheme keeps behaviour identical apart from transport.

The same fix has to go into every other caller with a hard-coded `http://` URL. That covers group settings (details, delete, exit, members), group info, add members, work log, customer info, CRM details, password update and forgot-password. I still need to search the project for any remaining literals. The test should drive the group flows against the stub server and assert that `StubServer.PLAIN` never records `getGroupByGroupId.do`, `queryGroupUsers.do` or `deleteGroup.do`.